The activity-level onboarding screen builds its view binding through a helper called as `i_2.p`, which sits under a `com.facebook.appevents` package, and wires its three row clicks through `r0_2.G`. Neither name says what it does. Someone reading or debugging this screen cannot tell that these calls look up child views and attach click listeners, and the same helpers are spread across other screens and dialogs. I want this screen to use clearly named, conventional helpers for view lookup and click wiring. Its behaviour must not change: the same views are required, and each row still selects its own level.

Right now `ActivityLevelFragment` inflates `R.layout.fragment_level` and finds each child with `com.facebook.appevents.i_2.p(id, view)`. The lookups are nested, in order: `iv_tick_light`, `iv_tick_moderately`, `iv_tick_very`, `ll_light`, `ll_moderately`, `ll_very_active`, and finally `textView2`. Before each one, `missingId` is set so that the first view that cannot be found is the one reported. `textView2` is only checked for presence and is not passed to `FragmentLevelBinding`. Later, each of the three `LinearLayout` rows gets a click handler through `r0_2.G(row, new ActivityLevelLambda(this, n))`, with n set to 1, 2 and 3.

The screen works. The problem is that its names don't describe anything. `i_2.p` is a child-view lookup by id that returns null when the id is missing. Its package suggests analytics, which has nothing to do with view binding. `r0_2.G` attaches a click callback to a view. Anyone working on this screen has to dig into those helpers to learn what they do, and the same pattern shows up in `OptionDialog`, `MainActivity` and `SettingsFragment`. So this cleanup belongs alongside theirs.

For lookup, I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. That is the conventional helper for hand-written binding code, and the other files are moving to it as well. Its argument order is the reverse of `i_2.p`: view first, then id. Each call needs its arguments swapped, and I need to be careful not to carry the old order over by habit. For clicks, I'll call a helper named `ViewHelpers.setOnClick` from `androidx.lifecycle`, which replaces the `r0_2` import. I could set `setOnClickListener` directly on each row, but that is probably not equivalent. The existing helper may add behaviour of its own, such as guarding against repeated taps, and I haven't confirmed it doesn't. Keeping a single shared helper with a readable name keeps click handling the same here and in the other screens that use it. I still need to confirm that `setOnClick` has the same signature and the same behaviour as `G`.

The lookup chain itself must stay exactly as it is. The order of checks, the `missingId` assignment before each lookup, and the presence-only check on `textView2` all stay. The arguments passed to `FragmentLevelBinding` stay in the same order. The cast of the root to `ConstraintLayout` stays too. The only thing I'm touching is the lookup call, so if some id is ever missing from the layout, the same id still comes out in `missingId`. The click wiring keeps the indices 1, 2 and 3 on the light, moderately and very-active rows. The comment says `ActivityLevelLambda.updateTicks` maps these to levels 0 to 2, so any mix-up in the pairing would silently select the wrong level.

Other places use the same helpers, so every remaining call site of `i_2.p` and `r0_2.G` has to move at the same time. Some of these are in the files listed above, and probably more elsewhere. If `r0_2` or `i_2` stop being referenced, I need to check whether they can be removed, or whether other methods on them, such as `i_2.A`, are still in use and are being renamed separately.

A test should inflate the fragment and check that the binding builds with all six kept views non-null. It should also cover a layout missing one of the ids and confirm that the first missing id in the chain is the one reported. Finally, it should perform a click on each of `llLight`, `llModerately` and `llVeryActive`. Each click should show only the matching tick icon, which confirms that the wiring still pairs the 1, 2 and 3 indices with the right rows.